The SDK key-set model has been reshaped, and callers no longer compile against it. Umeng push initialization still reads its credentials through the old accessors. It needs to use the new shape so that ACCS init and Umeng pre-init keep getting the right key and secret.

UmengPush builds an AccsClientConfig. It sets the app key to "umeng:" plus appSdkKeySet.getUmengAccount().getAppKey() and the secret from getAppSecret(). The UMConfigure.preInit call, which runs only when sAppkey or sChannel is empty, passes the bare key. The key-set type now exposes a getUmeng() entry with getKey() and getSecretValue() in place of getUmengAccount(). The share code moves the same way, with getWeixin() and getQq(), so I am following that naming instead of adding a compatibility getter on the old name.

The "umeng:" prefix for ACCS and the bare key for preInit must stay exactly as they are; only the accessor changes. Other callers of getUmengAccount probably exist, and I still need to grep for them. A test should assert that ACCS gets the prefixed key and the secret value, and that preInit gets the unprefixed key.